The push notification builder in MyFirebaseMessagingService sets its small and large icons from raw integer resource IDs. Those numbers are unreadable and break as soon as resources are added or reordered. The notification should reliably show the app's launcher icons, referenced in a way that survives rebuilds.

When a push arrives, MyFirebaseMessagingService builds a NotificationCompat with setSmallIcon(2131230938). It also passes 2131230937 to BitmapFactory.decodeResource for the large icon. These literals are the values aapt happened to assign at one point. Any change to the drawable set can shift them, so the notification could point at the wrong image or at nothing at all. If decodeResource cannot resolve a resource it returns null, and the large icon silently disappears. The fix is to use the generated R.drawable constants instead. I'm mapping them to ic_launcher2 for the small icon and ic_launcher for the large one. I need to confirm both drawables exist, and that ic_launcher2 is suitable as a status-bar icon.

This means importing com.cyrero.movetrack.R. FirebaseTokenUploader has the same problem: it calls context.getString(2131755682) for the account type, so I'll switch that to R.string.account_type too. Other classes probably hold similar literals and still need a look. I'm not defining local constants, because R already supplies stable names. A test should check that a received message produces a notification whose small icon equals R.drawable.ic_launcher2 and whose large icon is non-null.